The type named FormatState in com.dranetor.reports.common is really an x/y position in twips, as shown by fs.x and fs.y and by its use as a hit location. The misleading name causes confusion at every call site. It should be renamed to reflect what it holds, and the line-insertion command should use the new name in its signatures.

Today InsertLineCommand imports FormatState and takes it as a parameter named format in its three line-creation overloads. It sits alongside startLocation and the formatting arguments. Elsewhere the same type is read through its x and y fields, LayoutResult stores it as a position, and Size is being renamed to TwipSize. So the name FormatState misleads readers into thinking it holds formatting state. I am renaming the type to TwipPoint rather than adding a wrapper or alias, because a pure rename keeps the fields and behaviour the same and stays simple. The cost is touching every importer, plus StyledReportObject, the adapters, and the formatter classes.

In this file I swap the import and the three parameter types. The parameter name format and the delegation to createStyledInsertLine stay as they are. Any remaining references, including fully qualified ones, still need a search across the project. No new test is needed beyond confirming that everything compiles and that the existing line-insertion tests still pass.